The camera overlay computes its image-to-view transform internally, but nothing else can get at the result. Graphics drawn on top of the preview, such as the scan-rectangle overlay and barcode boxes, need the current scale, crop offsets and mirroring, and a way to map an image-space rectangle into view coordinates. Without that they cannot line up with what the preview shows. Java callers need this access too.

Today GraphicOverlay works out `scale`, `xOffset`, `yOffset` and the mirrored flag inside `updateTransformationMatrix` and folds them into the private `transformMatrix`. Those values are locals, and the matrix is never exposed. Code that maps image rows onto the view has no supported way to read them, and neither does an OverlayGraphic translating x coordinates while accounting for mirroring. The rectangle overlay and the per-frame graphics probably mix Java and Kotlin, so I want plain fields that Java can read directly. I'll mark them `@JvmField`, the same way the view models and activities are exposing their LiveData and launchers.

In the transform update, right where the local values are final, I'll copy them into `scaleFactor`, `verticalScale`, `verticalOffset`, `postScaleWidthOffset` and `isImageFlipped`. The defaults are scale 1, offsets 0 and not flipped, so readers get a neutral transform before any image size has been set. For whole rectangles I'll add `translateRect`, which reuses `transformMatrix` through `mapRect`. That way the scale, offset and mirroring logic lives in one place and isn't duplicated. It refreshes the matrix under `lock` first so that a size change is picked up. A mirrored transform would swap a rect's edges, but `mapRect` sets the result to the bounds of the mapped corners, so it comes back normalised. Tests should cover a known image and view size in both aspect branches, the mirrored case, and the defaults before the first update.